When the stage's target is still present but has no hp left, shot actors like SpreadShot still fire at it once they update, even though construction treats such a target as absent. A dead target should be treated as no target everywhere, so nothing fires at it.

The constructor of SpreadShot already drops a target whose getHp() is at or below zero. But update() re-reads owner.getStage().getTarget() and only checks for null. So a target that is still returned by the stage but has no hp gets past the early return, and the actor computes an angle and fires. The comment even notes that update skips the hp check. The fix is to make update's guard match the constructor's: finish with done = true when the target is null or has getHp() <= 0. I could cache the constructor's result instead of re-reading, but update deliberately re-reads the current target, and that should stay. The fromTable path also sits behind the guard, so it now needs a live target too, and its comment has to say so.

The same null-only check lives in SideShot, HomingShooter and AimingGun, so they get the same hp condition. A test should give the stage a target at exactly 0 hp and at a negative hp, and check that update marks the actor done and fires nothing, with fromTable both true and false. It should also check that a target with 1 hp still draws fire.